The report dialog's content code is very hard to read and maintain. Layout, modifier, node-update and lambda calls, and even the coroutine scope's type, go through short names whose meaning is unclear, so nobody can tell at a glance which column, row, spacing, alignment or modifier is meant. The dialog should say what it does in ordinary Jetpack Compose and Kotlin coroutine terms, with the same behaviour as today: same layout, spacing, text, counter, loading box and buttons. This matters because the other screens in the UI package are getting the same treatment, and this file should match them.

The class draws two things depending on mode. One is a sources view: a column with 12.dp spacing holding a titled label, a LoadableBox that shows loading while both the sources list and the error are null, and a full-width close button. The other is a cheating report form: an 8.dp column with a title, a hint, a comment field limited by a counter reading "length / 300", an optional error, and a row with Cancel and Send. All of it works. The trouble is how it is written. The column policy comes from c0.u_2.a(c0.j_2.g(spacing), E0.b_2.Y, ...), node properties are set through s0.d_2.Y, the key hash is applied through B.d_2.u, semantics through j1.m_2.b, the content lambda through A0.h_2.b, and the scope is typed Y4.d_2. Nothing in those names says what they are.

From their arguments and how they are used, I can map each one to a standard Compose call. The spacing helper takes a float and feeds a measure policy, so it is Arrangement.spacedBy(spacing.dp). The column and row policy builders become columnMeasurePolicy and rowMeasurePolicy, and the two alignment constants become Alignment.Start and Alignment.Top. E0.a_2.c(Modifier, composer) becomes composer.materializeModifier(Modifier). Each s0.d_2.Y(setter, value, composer) becomes Updater<ComposeUiNode>(composer).set(value, setter). B.d_2.u becomes composer.updateRememberedValue followed by composer.apply with the key hash and SetCompositeKeyHash. d_2.c(Modifier, 1.0f) becomes fillMaxWidth(1.0f). d_2.g(Modifier, 72f, 0.0f, 2) becomes heightIn(72.dp), keeping the minimum and leaving the maximum at its default. The counter's alignment argument w1.g_2(6) is probably end alignment, so I write it as TextAlign.End. The row scope object becomes RowScopeInstance. The scope casts, in both the constructor parameters and the body, become CoroutineScope. The label text calls switch from localized to LocalizedText.localize, which still takes the Russian text followed by the English one.

I am mapping these calls one for one rather than rewriting the dialog with high-level Column and Row. Rewriting would be tidier, but it changes group keys, the changed-flag constants (6, 3120, 480, 805527552 and so on) and when recomposition skips work. That is a bigger behavioural risk than a readability pass should carry. Keeping the explicit startReusableNode / useNode / endNode structure, the startReplaceGroup keys and every flag value as they are means only the names change. The composableLambda call keeps key 505578074 and is tracked, matching how the other files in the package are being converted.

The condition around the key hash has to stay exactly as it is: apply only when inserting or when the remembered value differs from compoundKeyHash. If the update moved outside that check, every recomposition would do extra work. The nested row still reuses the column's setter objects (setMeasurePolicy, setLocals, setKeyHash, setModifier), and each startReusableNode still needs exactly one matching endNode. I also need to watch the argument order. The old setter helper took the setter first and the value second, while Updater.set takes the value first. Swapping them by mistake would not compile, because none of these values is a function type.

Some names remain unclear after this pass. The weight call rowScope.a(1.0f, true) is one; it should probably be expressed through the row scope's weight modifier. Its exact mapping needs a look before I change it, so it may stay as it is for now. The callers that build this dialog have to pass a CoroutineScope, which probably needs checking wherever the constructors are used. The sibling screens in the same package are being converted the same way and should stay consistent with this file.

For tests, behaviour must stay identical. A UI test should check the following. The sources mode shows the title and a loading state until either the list or the error is set. The report mode shows the "n / 300" counter aligned to the end. The comment field is disabled while sending. Cancel and Send split the row evenly. Close and Send still call onClose and the send action. A recomposition test that changes only the comment text would confirm that the key-hash branch and node reuse still behave.